The word card binding no longer compiles against the current card view model and detail fragment. It reaches straight into public fields on the view model (the current word info, flip state, last score, mastered flag, word data, current uwid, school word data) and into the click proxy's outer fragment reference. Those members are no longer exposed that way, and the current-info LiveData now holds a different word-info type. The binding should bind to the same data through the view model's and proxy's public accessors, so the card screen builds and behaves exactly as before.

Today the executeBindings path reads members straight off the BookWordCardViewModel: vm.currentInfo, vm.fliped, vm.lastScore, vm.master and vm.wordData. Each one then goes to updateLiveDataRegistration or updateRegistration in slots 0 to 4. The click handlers do the same thing. They take the fragment from callback.this$0 and then read currentUwid and schoolWordData directly off the cast view model. All of this assumes the view model exposes plain public fields and that the proxy exposes its outer instance. That no longer holds. The view model probably now keeps its state behind accessors, so every one of these field reads fails to compile.

The fix is to read each value through its accessor while keeping the logic around it the same. The accessor names do not match the old field names one to one. currentInfo comes from getWordInfoLiveData, fliped from getFlipState, lastScore from getRecordScore, master from getRecordWritten, and wordData from getSchoolWordLiveData. In the click handlers I need getCurrentUwid, and getWordData in place of schoolWordData. The fragment comes from callback.getFragment(). I have to line each one up carefully. A wrong pairing would still compile wherever the types happen to match, and it would quietly bind, for example, the score to the mastered view. The current-info LiveData also changes its element type from DictWord.DictWordInfo to SchoolWordData.WordCharInfo, so the local declarations of vmCurrentInfo and vmCurrentInfoIt must follow. Whatever reads fields off vmCurrentInfoIt later in this method still needs a look, to confirm those members exist on the new type.

I could restore public fields on the view model so this file stays as it is. But the sibling bindings for exam selections, the word page pad and the word exam activity are moving to accessors in the same step. Keeping one binding on raw fields would split the pattern and keep the encapsulation break alive. Going through accessors is the consistent choice.

The edge cases should behave as they do now. When vm is null, each local stays null and null is still registered in the same slot. The comment notes that slot 0 must match case 0 in onFieldChange, so I do not reorder anything. In the click handlers, the null check on callback stays. The cast of getViewModel() to BookWordCardViewModel still throws for a different view model type, and requireActivity still throws when the fragment is detached. A null uwid is still passed through unchanged to openWordByUwid. Each accessor must return the same LiveData or observable instance on every call. If it ever built a new wrapper, the registration would observe an object nothing updates.

Beyond this file, the view model and fragment have to actually provide these accessors with matching return types. The fragment-side proxy needs getFragment. Any layout XML expressions that name the old fields probably need the same renames, or the next generation pass will reintroduce the field reads. That still needs checking.

A test should check that, with a real view model bound, updating each LiveData reaches the same view it did before. That means the word info, the flip state, the score, the mastered state and the word data. It should also check that setting vm to null clears every registration without crashing. For the click paths, it should check that the open-word action receives the view model's current uwid, null included, and that the play-sound path pulls the pronunciation list from the view model's school word data.